The quiz option model's "answered" flag is being renamed to follow the boolean-naming convention (isAnswered). The match-the-following and drag-drop card views still set the old property, so they no longer compile. They need to set the renamed flag and keep the same behaviour.

In MatchTheFollowingCardView, after sourceValue is assigned on each destination, I look up the matching source option by id with filter plus firstOrNull. If one is found, I mark it answered so the adapter can show it as used. That happens in two places: the branch that rebuilds from the line view, and the loop over existing destinations. Both write to the answered property, which is being renamed to isAnswered on the option data class. DragDropCardView writes the same flag both ways, setting it on drop and clearing it when a source is freed. So every write site in these views has to move together, or the build breaks.

I am keeping this a pure rename rather than adding a compatibility alias on the model, since that would leave two names for one flag. The null-safe let and ?. calls stay as they are, so options that are not found are still skipped. Other readers of the flag, probably the adapters, still need a look. A test should confirm that matched sources are still flagged and that freeing a drop clears the flag.